A rider who is running late for a booked pickup has only one choice today: cancel the ride and rebook it by hand. We want an "I'm late" option on the trip screen. It should show the cancellation fee the server computes, offer new pickup times, and book a new ride at the chosen time in place of the current one. The screen that offers this option has to be able to obtain the view model behind it through the app's dependency component, the same way it obtains the other trip features.

The app's component builds view models by hand. One map records which view-model classes it knows, with keys such as TripDetailsViewModel, NextRidesViewModel and ExtraPassengersViewModel. A second map holds a supplier for each class, and each supplier constructs that view model from the component's own getters, for example getLocalFeatureToggleRepository(), getRideRepository(), clientUtil() and extraPassengersRepository(). The new ImLateViewModel takes an ImLateRepository and an ImLateMapper. Its Hilt annotation probably isn't enough here, because the factory only answers for classes that appear in both maps. If ImLateViewModel is missing from them, the trip controller's ViewModelProvider lookup will probably fail at runtime.

I'll follow the pattern the component already uses. It holds plain module instances as fields, such as dialogsModule and networkModule, so I'll add an ImLateModule field. The supplier then calls ImLateRepositoryFactory.provideImLateRepository with that module plus getCredentialsRepository(), clientUtil() and getCityManager(). The mapper comes from ImLateMapperFactory.provideImLateMapper with getLocalFeatureToggleRepository(). I could construct the repository and mapper directly, but going through the factories keeps the wiring the same as what Dagger would generate for the module. It also means the provider signatures are checked in one place. The supplier is a lambda, so each call to it builds a new view model with fresh fee and time-slot state. That matters because the dialog reads state such as fee and timeSlots.

Both maps have to change together. A key without a supplier, or a supplier without a key, would probably break the lookup. I also need the four new imports. A test should request ImLateViewModel through the component's factory and check that it gets a non-null instance. A second test could confirm that two separate requests each build a new instance through the supplier.